Seeking forward or backward in the video player, and the other place that reads the current position, can jump from a stale point. Once a position has been saved, that saved value is used in place of where playback really is. Seeking should start from the live playback position.

Today seekBy and the second spot near the duration lookup both check mCurTime first. If it is zero they read mVideoView.getCurrentPosition(). If not, they use mCurTime. The comment says mCurTime is set only when addOrUpdateMedia saves the position. So after the first save, every later seek is computed from that old snapshot and ignores how far playback has moved since. That is why the jumps land in the wrong place.

I'll flip the precedence in both spots. Read the live position first, and fall back to mCurTime only when the live value is 0. That covers the case where the view has no position yet, such as before it is prepared, or just after resume while a saved position is pending. I'll keep the two spots consistent and update their comments. One edge case is a real position of exactly 0 while a saved mCurTime exists. That would still pick the saved value, which seems acceptable. A test should save a position, let playback advance, then seek and check that the target is based on the live position.